When a tool opens the login screen for a logged-out user and the user picks WeChat or QQ, a single answer from WeChat or QQ produces two login requests to the server, not one. The mine page of the main tab and the login screen each log in with the same answer. This doubles server traffic and can race on the saved token. One answer should make exactly one login request. The login screen should still close once the user is logged in, the tool should then run without asking again, and this should hold for both WeChat and QQ.

Today the login screen's page, LoginPage inside LoginFrame, overrides onHandlePageMessage. On LoginHelper.MSG_WX_LOGIN it calls CommonMethods.loginByWXApp with the code. On MSG_QQ_LOGIN it builds a Tencent instance and calls loginByQQApp with its access token and openId. Each success goes to onLoggedIn, which closes the screen. The login answers travel through GlobalHandler to the pages that listen for them. The mine page of the main tab sits below the tool and the login screen, and it also handles 5003 and 5004 and logs in. So one WeChat code or one QQ answer reaches two handlers and leads to two requests. The mine page's sheet flow is the one that already works on its own, so the duplicate comes from LoginPage.

One fix would be to keep LoginPage as the one that logs in and stop the mine page from handling the message while a login screen is up. That would need coordination between the two pages. It would also mean the mine page's header and state are updated through a different path in this flow than in the normal one. The simpler choice is for LoginPage to send nothing. The mine page logs in as it always does. LoginPage only waits until a user is logged in and then closes. I'll drop its message handling and the imports it used: Message, User, CommonMethods, the subscribers, SharedPrefManager and Tencent. In onCreateView I'll post a runnable that checks for a logged-in user and re-posts itself every 100 ms while the page is attached. Once a user is there, the page finishes the screen. I also need to update the class and page comments so they say the mine page does the login.

Edge cases follow from this. The screen now depends on the mine page being alive below it to do the login. That probably holds whenever a tool is launched from the app, but it is worth a look. Polling has to stop when the page is detached, or the runnable would keep the page alive after the screen closes. After a logout the check must not see a stale user. The QQ path also has to work with no answer passed through the login screen at all, because the mine page reads the token and openId itself.

The existing test, toolOpensLoginFrameAndTheLoginHoldsForTheTool, taps QQ and waits for the frame to finish without ever opening the mine page. It would now hang, so it has to change. The test must call openMine first so the mine page exists. It should also install WeChat, which means pulling the signature setup out of weChatLoginShowsTheServersUser into a shared installWeChat helper. The WeChat round trip through MMessageActV2 and WXEntryActivity should also become a helper, weChatAnswers(code), so both tests drive it the same way. A small loginFrameOf(tool) helper can press btn_commit, idle the looper, and return the next LoginFrame.

The renamed test should cover both providers in one run. For WeChat, it taps wx, answers with a code, and waits for the mine header to start with 微信用户. It then idles the main looper for a second so the 100 ms poll fires, and checks that the login screen is finishing. It checks that the fake server saw loginByWXApp exactly once, counted with Collections.frequency over server.requests(). Then it presses commit again and asserts that no activity starts and that the user_ad dialog shows, which proves the login holds for the tool.

It then taps social_setting_logout and opens the frame again. It tries QQ, waits for the QQ用户 header, and makes the same finishing check and one-request count for loginByQQApp. Finally it checks that the header matches the server user for the saved token. The exact count of one is the point of the test, since the old code would have sent two.